The choose-audio screen's data binding class has no Java bodies for its core binding overrides. Each is only a native declaration, so nothing in Java defines setting the view model, invalidating, reporting pending work, passing the lifecycle owner to the included network-error layout, or reacting to field changes. In particular, the search box does not reliably show the search text held by the view model. The screen should behave like an ordinary data-bound activity, keeping the search input in step with the view model's search text and keeping the nested error layout bound as well.

Today every binding hook in ActivityChooseAudioBindingImpl that the base binding calls is a native method. That covers the invalidate-all hook চত, the pending-bindings check ল২, setVariable ধ৫, the lifecycle-owner setter ধম, the field-change callback ল়, the view-model setter ঠ় and the execute step ম০. The method names are unclear, but their signatures and the overrides they sit on make each role plain. The same kind of rewrite is under way in sibling bindings such as the template list, template MV and tab layouts, so I'll follow the normal data-binding shape those use.

The state lives in mDirtyFlags. Invalidating sets it to 0x40, invalidates layoutNetworkError when that is present, and requests a rebind. Setting the view model stores mViewModel, ORs in 0x20, notifies BR.viewModel and requests a rebind. ধ৫ accepts only BR.viewModel and returns false for any other id. The pending check returns true on any dirty bit, or defers to the nested layout. The lifecycle owner goes to super and to layoutNetworkError when it exists. Field changes matter only for local field 0, which is the search LiveData. That one sets bit 0x1 and returns true, and every other id returns false. I'm leaving the several typed onChange helpers and the click callback দ native for now.

In the execute step I clear the dirty flags, read mViewModel.searchLiveData (or null when there is no view model) and register it as observed field 0 through updateLiveDataRegistration. Then I write its value into searchInput, but only when it differs from the current text. Calling setText on every pass would reset the cursor while the user types. It could also feed back through any text listener that writes to the same LiveData. With a null view model or null value the text is set to null, so the box clears. The binding reads searchLiveData directly as a field, so I still need to check that field is visible from the binding's package. ChooseAudioViewModel also gains real bodies for getSearchLiveData and loadAudioList alongside this.

Tests should check these points. setVariable with BR.viewModel returns true and marks the binding pending, and an unknown id returns false. After executing bindings, searchInput shows the LiveData value. Posting a new value makes the binding dirty and the next pass updates the text. Equal text does not trigger setText. A lifecycle owner reaches layoutNetworkError when that layout is present.